The shared base adapter for RecyclerView lists carries convenience overloads: a constructor that also takes the item-click callback, plus array versions of setData and addData. They add surface area and a second way to do the same thing. The base adapter should offer only one way to construct it and to set or append data, with list behaviour unchanged.

Today SimpleRecAdapter has two constructors. The second one chains to the first and stores a RecyclerItemCallback in recItemClick. setData(T[]) and addData(T[]) only wrap the array with Arrays.asList, passing null through as null, and then call the List versions. The List versions do the real work: setData ends in notifyDataSetChanged, and addData appends to data and calls notifyItemRangeInserted from the old size. I want to drop the three wrappers and the Arrays import, and leave the single-argument constructor and the List methods exactly as they are. I'm not adding deprecated forwarding stubs, because they would keep the duplicate API alive.

The risk is at compile time. Any subclass that calls super(context, callback), and any caller that passes an array, stops building. I need to search the project for these uses. Constructor users probably should set the click callback through the adapter's existing callback setter instead; I still need to confirm that setter exists. Array callers need to wrap the array themselves. If they can pass null, they must keep passing null rather than an empty list, so that the List methods still receive what they got before. Beyond a clean build, a test should confirm that setData and addData with a List still notify the same ranges.